In the method of GetSystemGeneralResp that builds a QvDeviceGeneralSettingInfo, the object is first assigned to a local variable and then returned, and that local has the same name as the class. This shadows the type name and makes the method harder to read. Clean it up so the object is returned directly, with behaviour exactly unchanged.

The method builds a QvDeviceSummerTime from the DST settings. It then declares a local named QvDeviceGeneralSettingInfo, the same spelling as its type, assigns it the result of the long positional constructor call, and returns it. Nothing happens between the assignment and the return. The local adds nothing, and naming a variable after its class makes anyone reading the constructor call check twice whether it means the type or the variable. The same kind of tidy-up is happening elsewhere: a temporary string in AudioPlayerManager and redundant null casts in FriendShareManager2.

I will return the constructor call directly rather than rename the local. A better variable name would still be a single-use temporary. The argument list must stay exactly as it is. That means the same order of String and boolean arguments, and general.getAbility().getSupport_hostname()==1 still gives the hostname capability flag. The comment above the call explaining that ordering should stay attached to it. This is purely structural, so there is nothing new for a test to cover. An existing test on the response-to-info mapping, if there is one, should pass unchanged, including the case where support_hostname is 0.